Updating or deleting one rule through its row URI with my own selection and arguments misbehaves. The arguments must be honoured, and an OR in the selection must never reach rows other than the one the URI names. Otherwise callers can silently change other rules.

The existing test only updates a row URI with no selection, so it never checks how the provider combines the row id with a caller's where clause. I still need to read the update and delete paths for single-row URIs. My guess is that they either drop the selection arguments or join the id condition to the caller's selection without parentheses. If they join without parentheses, "_domainname LIKE ? OR _domainname LIKE ?" would escape the id restriction and match every rule whose domain starts with "com.". The fix is probably to parenthesise the caller's selection, AND it with the id, and pass the arguments through. Update and delete need the same treatment.

The test adds a second rule for "com.b" so that an unscoped OR would match two rows. It then asserts that update on the first row returns exactly 1. It also asserts that delete on the second row's URI with the same selection and arguments returns exactly 1. The follow-up query, which checks that the first row's app name is "A", confirms that row survives.